MainActivity has leftover clutter. It looks up the navigation view into a variable nothing uses, and the back-button handler looks up the drawer again even though the activity already holds it. Remove this noise so the code is easier to read, with back-press and drawer behaviour unchanged.

In onCreate, after the toggle is wired and synced, the code casts findViewById(R.id.nav_view) into a local NavigationView that is never read. That lookup and its import can go. In onBackPressed, a local DrawerLayout is fetched from R.id.drawer_layout before the open-drawer check. That local probably shadows a `drawer` field, since onCreate already calls drawer.setDrawerListener(toggle). I'd rather drop the duplicate lookup and use the field than keep two references to the same view.

I still need to confirm that onCreate assigns the field and not a local of the same name. Otherwise onBackPressed would hit a null field once the local is gone. Back presses only arrive after onCreate, so ordering is not a concern. A test should pin down two cases: with the drawer open, back closes it and is consumed; with it closed, back still falls through to the fragment handling.